The same compiled pattern on GeoUtils goes by several names across the code: PATTERN, pattern and a. Readers can't tell they are one field, and code touching GeoUtils is harder to follow. Every caller, including the ad fragment, should use one clear, descriptive name.

In the ad fragment, two places read GeoUtils.PATTERN into a local Pattern variable that is never used afterward. One is where the purchase HTML is turned into clickable spans. The other is the layout-change handler that works out the banner width in dp. Elsewhere in ApiHelper, the comment says reading the field is there to initialise GeoUtils, so these reads probably exist only for that class-loading side effect. I want to keep them and not delete them, because removing them could change when GeoUtils sets itself up.

The field is being given one name, idPattern, and the old names stop existing, so every reference has to move in the same change or the build breaks. That covers ApiHelper, the batch export and share link dialogs, and HikingTrailMapActivity, which currently use PATTERN, a or pattern. Nothing in behaviour should change. The test is simply that the project compiles and that the ad banner and purchase link still work as before.